Some load failures in the medium rectangle adapter never tell AdMob anything. This happens when the SDK hands back an ad instance of the wrong type, and when no placement is found. The mediation request then stays open with no result. Every such outcome should report a load failure to the listener so AdMob can move on.

In the medium rectangle adapter's load path, onLoaded returns early when the instance is not a MediumRectangleAdInstance, and its comment says other types are ignored with no callback. The surrounding if also has no else branch, so when the request is never built (probably because the placement lookup gives null), nothing happens. The DioSdkException catch already calls listener.onAdFailedToLoad(0). So only these two silent paths leave the request hanging.

I'm adding onAdFailedToLoad(0) in both spots, with the same code the exception path uses. Code 0 is also what the sibling adapters use for wrong-type and null-placement cases. The banner, infeed and interscroller adapters use code 1 for an uninitialized SDK, and I'll still check how this adapter handles that case. The wrong-type comment gets updated too. A test should feed a non-matching AdInstance and a null placement and check that onAdFailedToLoad(0) fires exactly once and that ad stays unset.